The search results holder for questions calls its list adapter `KnowAdapter`, and the field holding it `mKnowAdapter`. The name suggests knowledge content. In fact this adapter shows question rows: it inflates `question_item1` and opens `QuestionDelActivity` when an item is tapped. The same pattern of names copied from other tabs shows up across the home search holders. That makes it hard to tell which tab renders what, or to find the right adapter when fixing a bug. I'd like the names in this holder to say what it actually displays. Behaviour should stay exactly as it is.

`HomeSearchHolder4` keeps a field `mKnowAdapter` of an inner type `KnowAdapter`. That type extends `BaseQuickAdapter` over `AdvisBean.DataBean`. In its view setup the holder builds the adapter with `R.layout.question_item1` and the shared `mDatas` list. It attaches a click listener that starts `QuestionDelActivity`, then sets the adapter on the `RecyclerView`. When results arrive, a refresh calls `replaceData` with the parsed list and an append calls `addData`. Nothing about knowledge appears here except the name, which was probably carried over from a holder that really does show knowledge items. The knowledge search holder still uses `mKnowAdapter` for its own adapter, and there the name fits. Other holders in this search screen are getting the same treatment: the video holder's adapter field becomes `mVAdapter`, and vague parameter names like `ise` and `b` become descriptive ones.

I'll rename the inner class and its constructor to `QuestionAdapter` and the field to `mQuestionAdapter`. Then I'll update every use: construction, `setOnItemClickListener`, `setAdapter`, and the `replaceData` and `addData` calls in the result callback. I'm not pulling out a shared adapter across holders, even though several look alike. Each one binds a different bean type and layout, and merging them would change behaviour, which this cleanup should not. The class is a non-static inner class, so its name should only matter inside this file. I still need to search the project to confirm nothing else refers to `HomeSearchHolder4.KnowAdapter` or its field.

Because this is purely a rename, the real risk is a missed reference, and the compiler will catch that. A quick manual check should pin down that behaviour is unchanged. The question tab should still render its rows with the same layout. Tapping a row should still open `QuestionDelActivity`. A refresh should still replace the list, and load-more should still append through the same calls as before.